The trend score stored with a video (likes per million views) comes out wrong, even negative, once a video has more than a couple of thousand likes. Like and play updates should record the true trend value, so that rankings built on it stay correct.

Both update paths in corefragment compute trend as 1000000 * likes / (views + 1) and assign it to a long. likes is probably an int, so the multiplication happens in 32-bit arithmetic and only widens afterwards. Above about 2147 likes the product passes Integer.MAX_VALUE and wraps before the division. For example, 3000 likes and 999 views should give 3000000 but give garbage. The +1 guard against zero views is fine and stays as it is.

Writing the constant as 1000000L promotes the whole expression to long, which keeps the formula, its comments and its rounding the same. Dividing first would avoid the overflow but truncate small ratios to zero, and an explicit cast is just a noisier form of the same fix. The same expression appears in MoviePlayList and newlyAdded, so each copy needs the same change. A test should pin down a like count above the wrap point, such as 3000 likes and 999 views giving 3000000, plus a small case like 5 and 999 giving 5000 that must stay unchanged.